The device connection keeps the console's firmware version in a field called "ssid". The name is misleading. Code that checks supported versions, shows the about dialog, or clears the connection reads as though it uses a Wi‑Fi network name. The field should be named for what it holds, so readers and future changes don't misuse it.

In SubscriptionThread, the decision to stop the timeout watch and subscribe passes getDeviceConnection().getSsid() to ConsoleModel.isSupportedVersion. So does the opposite branch that sets reconnecting and resubscribePending. The value stored there is clearly a version string: the refused-console test waits for "1.08", and the about dialog prints it as the version. I'm renaming the accessor pair on DeviceConnection to getFirmwareVersion/setFirmwareVersion rather than adding an alias beside getSsid. An alias would keep the confusing name alive. Behaviour must stay identical, including the null/UNKNOWN checks around it.

Every caller has to move together: ValueCache, NetworkStatus (clearing and isDeviceAvailable, plus its javadoc), DeviceConnectionChecker's copy and clear helpers, its getDeviceSsid and the branch that marks a device AVAILABLE, the about dialog, and the test. DeviceConnectionChecker's public getDeviceSsid and its local tempSsid keep their names for now. Their callers still need a look before anything else is renamed. Tests only need to compile and keep asserting the same version value.